Some names in the ad code do not say what they hold. In the video loader, a local variable holding the position id is named like a constant. In the banner code, the field that holds the banner ad is named as if it were a listener. This confuses anyone reading or calling it. The names should match what they hold, and ad behaviour should stay the same.

In VideoActivity.loadVideo, the id read from SettingSp (key "video_position_id", falling back to "YOUR_VIDEO_POSITION_ID") lands in a local named VIDEO_POSITION_ID. That upper-case form reads as a static constant, but the value is looked up on every call and then passed to VideoAdParams.Builder. I rename it to the camelCase videoPositionId. Only the name changes; the lookup and the builder call stay exactly as they are. I could have made it a real static final field instead, but that would freeze the stored setting, so the local remains.

The banner side matches this. BannerAdActivity.mBottomIAdListener actually holds a VivoBannerAd, so I rename it mBannerAd. It is public static, so any use of the old name from other classes, probably Unity-facing bridge code, still needs a look. A compile is the real check. A quick run should confirm that the video ad still loads and that the banner still shows, is replaced and is destroyed.